The `receiveCard` method names its parameter `card7`. The name is unclear, and it makes the hand-value logic harder to read. The method deals one card into either the left hand or, after a split, the second hand, and it updates the two running totals and the ace flag. The parameter should carry a plain name that says it is the card being received. Behaviour must stay exactly the same. This is part of a wider readability pass in which meaningless local names are being replaced with descriptive ones.

Right now `receiveCard(Card card7)` branches on `b2Hands` and `Game.bPlayingLeftHand`. After a split, while the left hand is no longer being played, the card goes into `hand2Cards`. Otherwise it goes into `cards`. Each branch marks the card with `setDistrib(true)` and bumps the count. It then updates two totals: Value1 counts the first ace as 11, and Value2 counts every ace as 1. Aces come back from `getValueAceModif()` as 14 and pictures as values above 9. The ace flag is set only after the totals are updated. All of this reads `card7`, and the trailing digit means nothing in this method.

The fix is a pure rename of the parameter to `card`. I keep it local to the method. I won't rework the duplicated branch logic or pull the value calculation into a helper. The code suggests that would be possible, but it would turn a readability change into a behavioural one. I want the totals, the ordering of the ace-flag update and the split routing to stay identical.

The rename only touches the parameter. Every use of `card7` in the method has to change, in the second-hand branch and the main-hand branch alike. Missing one would fail to compile, so the compiler catches any miss. I should confirm that `card` doesn't shadow a field of the same name in this class. Callers pass a positional argument, so they are unaffected. The same pass renames the unclear locals `a`, `b` and `c` in the chip-movement and dealer-card-away code to `targetX`, `targetY`, `awayX`, `awayY` and `dist`. That follows the same principle.

No new behaviour needs testing. A regression check should still pin down the existing results. Dealing an ace then a picture should give Value1 21 and Value2 11. A second ace should add 1 to both totals. After a split with the left hand finished, cards should land in `hand2Cards` and update only the second-hand totals.